The server-response callbacks in ChineseMedicineActivity, and in many other activities and fragments, name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so the parsing code is harder to read and review. The parameters should have clear, meaningful names everywhere they appear. Behaviour must stay exactly the same.

In ChineseMedicineActivity, two anonymous DataCallback<String> implementations override processData(String paramObject, boolean paramBoolean). One handles the merchant list request and the other the merchant item list request. Each passes paramObject.toString() into JsonTools.jsonObj and never reads the boolean. The string is the raw server response. Judging by the signature, the boolean probably reports whether the request succeeded. I'll rename them to response and isSuccess, which match what they hold. The same unclear names repeat across BoutiqueActivity, HomeFragment, GymActivity, MerGridActivity, the password-retrieval activities and others, so I'll rename them in all of those too. That way every callback reads the same.

This is a rename of local parameter names only. The processData signature types are unchanged, and Java doesn't tie an override to its parameter names, so the DataCallback interface in BaseActivity doesn't need to change. I'm leaving the redundant toString() call and the cast in place, so behaviour stays identical. No new test is needed. A build check that compiles the project is enough to confirm nothing still uses the old names.